When the player rides the moving platform and then ends up on the other platform of the same type, the stationary lift, the player keeps sliding sideways as if still carried by the first one. Standing on a lift that does not move sideways should leave the player in place until they walk. While I am in these tests, I also want coverage for a few nearby behaviours. The player must not get past a closed door by jumping. The door near x 1260 on stage 0 must be open and passable, with no leftover message. Keypad keys 1 and 3 must walk the player.

In the landing check in PlayerUnit, when the player's bottom edge meets a platform's top edge while falling or standing (vy >= 0), the code sets target to that platform, sets onGround and zeroes vy. It leaves pushX alone. So whatever horizontal push the previous platform gave is still there when the player is caught by a different platform, and that is the drift I see on the lift.

I will clear pushX only when the platform just landed on is not the current target. Clearing it on every landing looks simpler, but the player probably passes this check every tick while riding a moving platform. Clearing it each time could break the steady carry that platformsCarryThePlayer already checks. Clearing it when the player leaves a platform might also change jumps off a moving platform, which I don't want to touch here. Comparing target with platform keeps riding the same platform unchanged and only resets the push at a handover.

The existing test starts lift as the same actor as moving, so it never exercises the second platform. I will have the loop sort the typeId 56 actors by position, taking the one below 1000 << 8 as moving and any other as lift. The test then puts the player on lift, lets a tick pass and checks that x stays the same over ten ticks and that target is lift. The door tests and the PlayerTest keypad checks (keys 51 and 49 each move more than 16 << 8 over 20 held ticks and 20 more) pin behaviour that other changes probably rely on, so I add them alongside.